The criteria and filter helpers no longer line up with the current document and workbook interfaces. Clearing undo history and finding a sheet's query windows both need fixing. After a filter shows or hides rows, callers also need a simple way to repaint the sheet's views.

Right now `clearUndo` casts `sheetModel.getDocument()` to `DocFlags` just to reach the undo manager. I want that call typed as `emo.doors.DocumentModel` with no cast. Other `getDocument()` accessors in the project now return a `DocumentModel`, so a downcast to a flags type is the wrong dependency. I still need to check that the sheet model's own `getDocument()` returns that type. `findQueryWindows` reads table 21 of part 0 through `getBook().getObjects(0, 21)`. The workbook interface now offers `getPropertyArray(int, int)` returning `Object[]`, so I read it there. I keep the early return of null when that array is null, and I should confirm `getBook()` hands back that interface.

For repainting I am adding a small static helper that calls `getWorkbook().getRepainter().repaint()` for the sheet. Criteria code that shows or hides rows can then call one method and not reach into the workbook itself. Tests should pin three things: `findQueryWindows` returns null when no array is stored, `clearUndo` empties the undo manager, and the repaint helper reaches the workbook's repainter.